The dialog helper code that looks up views through the dialog's ViewHolder is cluttered with explicit casts on every lookup, here and in the other dialog utilities. These casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In AddStudentUtil's convertView, three calls to holder.getView are wrapped in a cast: TextInputEditText for et_phone (twice, once in the btn_add click handler) and RecyclerView for recyclerView. The title lookup is already assigned to a plain View without a cast. That suggests getView probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm ViewHolder.getView's signature before relying on that. If it returns plain View, dropping the casts will not compile.

The fix is to drop the casts and let inference pick the type. I prefer this to adding a typed helper, since the generic getView already does the job. The runtime check is the same as before: a wrong layout id or type would still fail with a ClassCastException at the call site, where the compiler now inserts the cast. The same cleanup applies to UnbindStudentUtil and ChangeClassUtil so the style stays consistent across the dialog utilities. A clean compile with no new warnings, plus the dialogs behaving as they do now, is the check.